Tests that only need to bring an off-screen item into view have to copy the helper's internals by hand: turning on the clock's auto-advance and calling the scroll action themselves. The helpers should offer a way to scroll to text without tapping it, so tests stay short and behave alike.

Right now `scrollTap` does everything in one step. It sets `mainClock.autoAdvance = true` so the animated scroll can run. It finds the first node with the text, calls `performScrollTo`, clicks, and then settles. A test that only wants the node on screen can't reuse this. In SocialJobsTest the More-card check writes out the auto-advance line and `performScrollTo` on `onNodeWithText("Tracks")` itself, and it needs its own `performScrollTo` import for that. That copy can drift from the helper, for example by matching a single node instead of the first one.

I'll split the scroll half into its own helper, `scrollTo(text, substring)`. It keeps the auto-advance setup and the `onFirst` match, and it returns the `SemanticsNodeInteraction` so a caller can go on and assert or act on the node. `scrollTap` then becomes `scrollTo` plus `performClick` and `settle`, so it behaves exactly as before. `scrollTo` does not settle, because the caller may chain more actions. After this, SocialJobsTest calls `rule.scrollTo("Tracks")` and drops its import. The existing test should still find all five tiles and open Trail mode.